The media layer drives tracks and self state through Java-style calls such as setEnabled(...), getReadyState(...) and the set_videoTrack/set_videoEnabled/set_audioEnabled helpers on the self participant. These sit next to direct property assignments, so one class mixes two ways of doing the same thing. I want the mediasoup and hive code, the main controller and the self participant to use Kotlin property syntax throughout, and the redundant set_* helpers on the self participant to go away. Behaviour must not change; the aim is code that reads one way, with one path for changing self state.

Today DyteMediaSoup goes through setters and getters that read like Java. During init it calls set_videoTrack and set_videoEnabled on the self participant, and set_audioEnabled after creating the audio track. Mute and unmute call setEnabled on localAudioTrack and localVideoTrack. The ended-track checks call getReadyState in two different forms, once as localVideoTrack?.getReadyState() and once as getReadyState(localVideoTrack!!). The preferred codec is fetched with rtpCapabilities.invoke(). Yet unmuteSelfVideo already assigns self._videoTrack directly, so the file mixes both styles.

Nothing here is broken. The problem is that the set_* methods on DyteSelfParticipant only forward to _videoEnabled, _audioEnabled and _videoTrack, so they add a second way of writing the same state. The track calls hide the enabled flag and ready state behind method calls, even though Kotlin lets them read as properties. I want one form everywhere, so I am not keeping the helpers as thin wrappers. They go, and callers assign the backing properties directly, matching the style unmuteSelfVideo already uses.

Inside this class the work is mechanical. Each setEnabled(x) becomes a property assignment to enabled. Both ready-state checks use a readyState property imported from the webrtc package, which replaces the getReadyState import. rtpCapabilities.invoke() becomes a plain call, rtpCapabilities(). The self-participant setters become direct writes to _videoTrack, _videoEnabled and _audioEnabled. I need to confirm those backing properties are writable from this module, since the existing _videoTrack assignment here suggests they probably are. I also need to confirm the webrtc package exposes readyState and a mutable enabled on the track types it returns.

The edge cases are mostly about null handling. A safe-call assignment such as localVideoTrack?.enabled = false does nothing when the track is null, just as the safe-call setEnabled did. In unmuteSelfVideo the condition still checks onCameraStreamKilled, then localVideoTrack == null, and only then reads the ready state. The short-circuit means the !! is never reached with a null track. It is still needed because localVideoTrack is a mutable property and cannot be smart-cast. The codec selection keeps its behaviour: preferredCodec becomes null if the capabilities are null, and first still throws when no VP8 codec is listed. That applies both to the camera producer and to the screenshare producer. I keep the existing comments on that.

The same conversion has to happen in the other files. DyteSelfParticipant drops the three set_* methods and its now-unused VideoStreamTrack import. DyteHive switches its audio and video setEnabled calls to enabled assignments. Controller uses serialScope instead of getSerialScope(), assigns metaController.meetingState instead of calling set_meetingState, and sets _videoEnabled directly. Once the helpers are removed, the compiler will catch any remaining caller of set_videoTrack, set_videoEnabled or set_audioEnabled on the self participant, so a full build is the real check that nothing else still depends on them.

Since behaviour should not move, the tests should pin down what already holds. After init, with video allowed and permitted, the self participant holds the local video track and reports video enabled. After init with audio allowed, it reports audio enabled. muteSelfAudio and unmuteSelfAudio flip the audio track's enabled flag. muteSelfVideo before joining disables the track, clears it, and sends no toggle stat. unmuteSelfVideo replaces a missing or ended track with a fresh one, enables it, and sets it on self whether or not the room is joined. Meeting state should still move through InitStarted to InitCompleted, or to InitFailed.